The application object's accessor for the current account is only loosely called "user", though every caller here means the logged-in user: for ids, tokens and per-user cache keys. It should be named clearly, and used under that name in every screen, so callers' assumptions are obvious.

In this activity, the refresh path sets pageIndex to 0 and calls loadDefaultGuessLike, which requests the rooms. It then requests the books. Both calls pass MainApplication.getInstance().getUser().getId() and the library card number to GuessLikeClient, with no null check. I am switching both to getLoginUser(), and doing the same at every other caller: the list and fragment base classes, the rule web views, the cache lookups and the share and QR listeners.

I am changing every caller at once rather than keeping the old name beside the new one, so the project does not end up with two names for the same thing. How MainApplication declares the accessor, and whether any other callers of getUser remain, still needs a look.

Behaviour should not change. The same id goes to the server. Null handling is unchanged: BaseListActivity and BaseFragment still check for null, and this activity still does not. Keys such as "FUNCTIONS" plus the id and "HOT_CACHE" plus the id keep their values, so existing caches still match.

A test should pin down that the ids passed to GuessLikeClient and the cache keys are identical before and after the rename.